The job test suites each keep their own copy of the helper that reads the latest toast, and the copies behave differently. Some read it without waiting, although the app shows a message 100 ms after asking. Every suite should read toasts the same, reliable way.

In this buying test suite, the private `toast()` reads `ShadowToast.getLatestToast().getView()` through the local `shown(View)` helper. It does not settle first, so it can read a stale toast, or none at all, when the message has not appeared yet. Other suites have the same kind of drift in `toast()`, `type()` and `findText()`. I am giving `AppTest` one `toast()` that calls `settle(300)` before reading the latest toast's view as a `TextView`. This suite then drops its copy and the `ShadowToast` import, and its existing `toast()` calls resolve to the inherited method. Adding a settle to each local copy would keep the duplication that caused the drift.

One edge case needs checking. The local copy went through `shown(View)`, while the shared one casts the toast view straight to `TextView`. I need to confirm the toast views this suite hits really are `TextView`s. The `shown(View)` helper stays, because `shown(Activity, int)` still uses it. The suite's existing toast assertions after checkout, coupon and payment actions should still pass, now that the delayed message is awaited.